In CrewAccessChip, the resolved font icon color is held in a local called mainBodyText in both icon-setting paths. The name reads like body text styling, not the icon's color, which misleads anyone reading or changing the code. Rename it so it clearly describes the icon color. Behavior must not change.

Both icon-setting paths resolve the fontIconColor resource id with ContextCompat.getColor and store the result in a local named mainBodyText. One path uses an icon string looked up from a resource id, the other setIconFontWithActualString. Each passes that int as the color argument to FontIconDrawable. The name probably comes from the color resource that was first used. It says nothing about what the value does here. The existing comment already says fontIconColor is resolved to a color int. So I will call the local iconColor in both places. That matches the field name and what FontIconDrawable receives.

This is a rename of a local only. The drawable construction, the non-null assertions on fontIconColor and fontIcon, and the typeface handling all stay as they are. No other code refers to these locals, so nothing else needs to change. There is no behavior to pin down in a new test. Existing rendering checks, if any, should still pass as they are.